The helper classes that TemplateUpdateDialog uses for Escape, start-update and cancel have names that don't say which dialog they belong to. EscapeAction8 even carries a bare number. This makes the package hard to navigate. They should be named after the template update dialog so their owner is obvious.

Right now the TemplateUpdateDialog constructor binds the Escape key to an EscapeAction8 in the root pane's action map. It creates a StartUpdateListener and a CancelUpdateListener for the update and cancel buttons. Each takes the dialog as its only argument. The numbered name doesn't say what it belongs to, and the update listener names could fit any dialog that runs an update. I'll rename the three classes to carry the TemplateUpdate prefix and update these construction sites. Behaviour stays exactly the same, since the class bodies and the fields they're assigned to are untouched.

The same clean-up covers other dialogs in the package, such as ColumnSelectDialog, StartupPreferencesDialog and ChequeOptionsDialog, so the naming ends up consistent. These are package-private classes, so any remaining references probably sit inside the package, but I still need to search for the old names. There's no new behaviour to test. A compile plus a check that Escape and both buttons still reach the dialog is enough.